When copying geosite.dat or geoip.dat from the app's assets fails partway through, a truncated file is left behind. Because existing files are never recopied, that broken file stays for good. A failed copy should leave no file, so a later run can retry.

Right now copyAssets filters the asset list down to the two geo files. It maps each one to a File and skips any that already exists, then streams the asset into a FileOutputStream. The whole thing sits inside an outer try/catch that quietly stops the remaining copies when any exception happens. The trouble is that FileOutputStream creates the file before copyTo finishes. If the copy throws halfway, say from a full disk or an IO error, the partial file stays put, and the exists() filter treats it as valid on every later run.

I'll wrap each per-file copy in its own try, delete localFile in the catch, and rethrow. That keeps the current behaviour of stopping the rest of the copies and leaves error handling to the outer catch, which I still need to check for what it does with the exception. The `use` blocks close the stream before my catch runs, so the delete works on a closed file. I'll update the comment to match. A test should force a failure during the write and assert that the target file does not exist afterward.